The single-int callback interface in app.callback2 is named CarAddCallback. Its only method is getOneInt, which hands the caller one int: a position, a tab index or a scroll offset. It is used for scroll positions, tab selection, row taps in order and car lists, and pager titles, none of which has to do with adding a car. The misleading name makes call sites hard to read. It should be renamed to something generic everywhere it is used, with no behavior change.

The interface is a Kotlin fun interface with one method, getOneInt(value: Int), and its doc comment already says it carries a position, tab index or scroll offset. In this fragment, setScrollListener takes one and hands it to YRecyclerView via setmScrollStyle or to MyListView via setOnScrollingChangeTitleColor. The private dispatchScrollPosition and dispatchScrollPositionTitle then null-check it and call getOneInt with the position. The parameter name caradd follows the type name, so it says nothing about scrolling. I'm renaming the type to IntCallback, which matches what it carries, and renaming the parameter to callback. The method name getOneInt stays, so lambdas, implementers and callers need no change in their bodies, and the call behavior stays exactly the same.

This is a pure rename, so the work is making sure nothing still refers to the old name. That means imports and field and parameter types in YRecyclerView, ServiceDescriptionView, ServiceTabController, MyCarAdapter, TabTitleAdapter and AllOderAdapter. It also means the implements clause of IndexFragment and the comments in AllOderAdapter that mention the type by name. The file is moved as well as edited, so the file name matches the new type. Other files probably use it too, so a project-wide search for CarAddCallback is needed before building. No test needs to pin new behavior. A clean compile with no leftover references, plus a quick check that scroll and tab callbacks still fire, is enough.